In the sort settings screen, if I switch to the material tab, leave the screen (for example to another app) and come back, the paper tab is shown as selected while the frame still shows material settings. The highlighted tab should match the content shown. The paper tab should be selected only when the screen first opens, and after that the user's choice should be kept.

Right now onResume in SortSettingActivity calls resetTabs every time and marks paperTab as selected: selected text colour, paperIndicator visible, paperTab disabled. The fragment itself is added only when paperFragment is not yet added, because adding it a second time would throw. So on a later resume the frame keeps whatever fragment the user picked, but the tab styling jumps back to paper. The two get out of step, and because paperTab is disabled the user can't tap it to fix the view. The material tab stays marked as not selected even though its content is showing.

The simplest fix is to move the tab-marking code inside the existing !paperFragment.isAdded() branch. That way the first resume both adds paperFragment and marks paper, and later resumes touch neither. I'd rather not track the current tab in a field or query the fragment manager, since the isAdded check already tells first resume apart from later ones. The assignment of fragmentManager stays unconditional because onClick depends on it. I need to update the class comment, which says paper is selected on every resume. A test should switch to material, pause and resume the activity, and then check that the material tab is still marked and paperTab is enabled.